The download-state handler in ObbDownloaderManager decides whether to show a progress bar and whether it is indeterminate by switching on bare integers such as 1, 4, 5 and 19. Nobody can tell which download state each number means without looking it up, which makes the mapping easy to break. Please make each case name its state, with the same behaviour as today for every state, including when the download counts as finished.

Today onDownloadStateChanged switches on literal state numbers. States 1 to 3 set indeterminate. The default branch turns showProgress on and falls through into the cases for 4 and 5, where indeterminate takes the value of showProgress. A list of failure and pause states (7, 8, 9, 12, 14, 15, 16, 18, 19) sets indeterminate off and showProgress on. After the listener runs, a check for state 5 sets _isFinished. The comment above the switch describes each state only by its number, not by which state it is. I will swap each literal for its named downloader-state constant: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, the STATE_PAUSED_* values, and the STATE_FAILED_* values. The completion check also uses STATE_COMPLETED.

This is only a renaming, so each constant must hold exactly the number it replaces. I still need to check where these constants are declared, probably on IDownloaderClient or something close to it, and confirm they are compile-time constants so they work as case labels. The default fall-through and the order of the cases must stay as they are. A test should go through every state value, including one not listed such as 6, and check that the showProgress and indeterminate values reaching the listener are unchanged. It should also check that isFinished() still returns false inside the callback for a completed download and true afterwards.